The wear activities still cast every findViewById result explicitly, such as (TextView) and (Button), even though the call is generic and infers the view type. The casts are noise and draw redundant-cast warnings. ActivityNotification and the other screens should look up views without casts and behave the same.

In ActivityNotification.onCreate, tv_title, tv_message and btn_ok are each fetched with findViewById and cast to TextView or Button. With the generic signature, which the project's compile SDK probably provides, the target type is inferred from the assignment, so the casts do nothing. Dropping them keeps the declared local types and the same runtime checks. A wrong view type would still fail at the assignment, as it does now. The listener wiring and the bundle handling stay exactly as they are.

I'm applying the same cleanup across the activities and layout listeners that use stub.findViewById, so the style stays consistent, and I'm tidying a few unclear local names while I'm there. This is a pure refactor, so no new test is needed. The existing screens should inflate and bind their views as before, and a build with no redundant-cast warnings is the check.